When the plugin finder lists forms that use a plugin class, each operate-plugin and form-plugin row shows the app number where the app name belongs, and it shows no cloud. Rows should carry the cloud number and cloud name, and the app's real display name, so users can tell where each plugin lives.

Right now the finder output for operatepluginentity gives operatepluginappname=mpdm, and for formpluginentity it gives pluginappname=mpdm. That is the same value as the app class, so the name field tells the user nothing new. The row also never says which cloud the app belongs to. The app number is probably being copied into the name field because nothing resolves the app record. I want the app number looked up to its display name (制造基础 for mpdm), and its cloud looked up to a number and name (BD, 基础服务云). These should be written into both entity types.

The field names differ between the two entries. Operate-plugin rows use cloudnumber1 and cloudname1, while form-plugin rows use cloudnumber and cloudname, so I have to keep those keys exactly as the form defines them. The cloud fields come first in the row, before the app class. The fixture behind /k14-plugin-finder.json probably needs app and cloud metadata so the lookup can resolve. The test should pin the exact field order and values in both rows, while the tip line stays as it is.